The image-list loop in the FabuDetail detail view uses unclear local names: `_list` for the image container and `imageA` for each item's image view. This makes the method harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly as it is.

The method finds the `R.id.img_list` LinearLayout and stores it as `_list`. It clears it with `removeAllViews()`, then, for each entry in `imageList`, inflates `act_frag_fabu_detail_item`. It loads the entry's "image" value through `GlideFacade` into the item's `R.id.image1` view, held as `imageA`, and appends the item. The leading underscore and the "A" suffix tell a reader nothing, and "A" hints at an `imageB` that does not exist. I'll rename them to `imgList`, which matches the layout id, and `image`.

This is a rename of locals only. The calls, their order, the clearing step and the existing comment stay the same. The names are method-local, so nothing else in the project should need editing, though I still want to check that `imgList` or `image` isn't already declared as a field or earlier local this would shadow or clash with. No test needs new behaviour pinned down; a build plus a quick look that the list still fills without duplicates is enough.